The circular progress bar's listener interface and its callbacks have meaningless names (a_2, a, b), with two callbacks both named a. Every listener in the app is hard to read and easy to get wrong. The interface and its callbacks need descriptive names saying what each one does.

Every ring listener implements CircleProgressbar.a_2 and overrides a(CircleProgressbar), a(CircleProgressbar, float, boolean) and b(CircleProgressbar). Only the overloaded a with the progress value does real work: it checks for exactly 100.0f and then fills in and darkens the value text, or records the result and starts the next step. The other two are empty. Because two methods share the name a, telling them apart means counting parameters, and nothing in the names says which fires on start or stop. I rename the interface to OnProgressbarChangeListener and its callbacks to onStartTracking, onProgressChanged and onStopTracking. Those names fit the arguments and the empty bodies.

I rename rather than wrap the old interface in an adapter, because an adapter would keep the unclear names alive. Since this is a rename of an interface method, the interface inside CircleProgressbar has to change too, along with its call sites and every implementer. That includes this class, PingRatingListener, JitterRatingListener, BoxedDialProgressListener, the ping, jitter and download listeners, and probably others that still need a look. The exact comparison with 100.0f stays as it is. The check is that everything compiles and each ring still shows its value when it reaches full.